The LSW port status view model is hard to read and maintain because its return types and its JSON-building chain use short, unclear names from an "unnamed" package instead of the real RxJava and Gson APIs. Callers and other view models cannot easily tell what these methods return or how the request body is serialized. The class should be written against the real library types while behaving exactly as it does now, including how empty strings are sent.

Right now getLswPortDetail and updateLswInterface return b37, and updateLswInterface builds its JSON with dk3().c(EmptyStringToNullAdapterFactory()).d().b().r(data). Read in context, that chain registers the empty-string-to-null factory, turns on null serialization, builds the serializer and converts the list to JSON. That is GsonBuilder with registerTypeAdapterFactory, serializeNulls, create and toJson. b37 is the RxJava Single that apiService.lswPortDetail(id).async() already yields. I am swapping in those real names rather than wrapping the cryptic ones, because an alias would keep the unclear package alive. The same cleanup is happening in the other view models and in the campus ApiService, so the types should line up across modules. Callers of these two methods probably need no edits beyond their imports, but I still need to check them.

The main behavior I must keep is serializeNulls. The adapter factory turns empty strings into null, and without null serialization those fields would be dropped from the body, not sent as null. Argument order and the id handling stay as they are. A test should serialize a ModifiedPortDetailRequestBean list with an empty-string field and check that the JSON has that key set to null. It should also check that both methods still compile against the ApiService return types.